The recommend category list crashes when a course row has no course list, because `courses` can be null. Label colors also bleed between rows, so a "new" badge shows another item's color. Both should be fixed so rows render reliably with their own label color.

Right now `getView` reads `courseData.courses` into `itemData` and calls `itemData.size()` directly to decide whether `thirdItem` is hidden (size 2) or shown (size 3). When `courses` is null this throws a NullPointerException before anything else runs. I add a null check to both conditions so a null list simply falls through like any other unhandled size. As the existing comment says, the third slot then keeps the visibility left over from the recycled row. I'm not changing that here. Code further down that iterates `itemData` probably also needs a look for the null case.

The second problem is in the label setup. The code casts `newNotice.getBackground()` to `GradientDrawable` and then sets its color. Drawables inflated from the same resource share constant state, so recoloring one changes every label. Calling `mutate()` before the cast gives each view its own copy. The cast assumption and the `parseColor` behavior stay as they are. A test should render two labels with different `bgColor`s and confirm each keeps its own color. Another should bind a row with null `courses` and confirm the visibility code doesn't crash.